Tapping a redirect item (a banner or link that opens a doc URL, personal messaging, the FAQ, a community, program videos, a filtered screen or a folder) does not reliably take the user anywhere. The handler posts its redirect request on a view-model channel that the navigating screen probably does not listen to, so these taps appear to do nothing. Every redirect type should lead to its target screen, with the same supporting values (message id, purchase source, filter) in place first. This matters because these items are a main path into content.

Today the click handler branches on the item's controller. A "url" item with a non-empty doc id, "messaging personal" and "faq" go through CommonHelpers.postRedirectScreen. "community" and "program videos" build a SendRedirectScreenModel with the item's type id and set it directly. The remaining cases assign a local liveData and a model, either with the item's screen name or with "folder id", and set it once at the end. All of them target screen.myAppViewModel.redirectLiveData. The view model also has a redirectScreen field, and I think the navigating observer listens there, so nothing reacts to these requests.

The simplest consistent fix is to send every one of these branches to redirectScreen. I could instead have the host observe redirectLiveData too, or forward one field into the other. But the group member dialog's "add_group_member" action already needs to post on redirectScreen, so two channels carrying the same SendRedirectScreenModel would keep causing this kind of mismatch. Settling on one field is clearer. After that I should check whether anything else still reads or writes redirectLiveData, and remove it if nothing does. The local liveData variable must be typed so that redirectScreen can be assigned to it; that also needs a check against the field's declaration.

Ordering matters in some branches. messageLiveData, purchasedFromLiveData and filterLiveData are set before the redirect so the target screen can read them when it opens. Because setValue dispatches synchronously on the main thread, those values must stay ahead of the redirect, and I am only changing the field the redirect goes to. The early returns, such as the empty doc id case and the missing-data guards before "messaging personal", stay as they are. The odd purchasedFrom expression in the "faq" branch is out of scope here and I am not touching it.

A test should click an item of each controller type and observe redirectScreen. For "program videos" and "community", it should assert a model with the matching screen name and the item's type id. For filtered screens, it should check that filterLiveData holds the item's filter before the redirect arrives. For the fallback, it should assert "folder id" with the type id. For "url", it should confirm that an empty doc id posts nothing. The shop and notification fixes made alongside this are separate flows with their own checks.